ProductActivity is full of unexplained numeric literals. The API-level checks and @TargetApi annotations use bare numbers such as 11 and 14, and the tab bar's divider color is set to a raw 0. A reader has to know by heart that 14 means Ice Cream Sandwich, or that 0 as a color means fully transparent. The same pattern appears in the splash, intro, what's-new, images, instance and video player screens. The code should say what these values mean, using the platform's named version codes and colors, with no change at all in runtime behavior.

In ProductActivity, onCreate and setupViews carry @TargetApi(11). Inside setupViews, two branches use DeviceInfo.isApiAtLeast(14). The first picks whether toolbarBackground starts at alpha 0 or 0xff. The second decides whether the product image is loaded through ImageLoader. Later, tabBar.setDividerColor(0) turns the divider off by making it transparent. All of this works, but the intent is hidden behind magic numbers. The nearby comment, "toolbar background starts transparent where supported", only makes sense once you know that 14 is ICE_CREAM_SANDWICH.

The replacement constants must have exactly the same values. Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so the annotations and comparisons behave as before. Color.TRANSPARENT is 0, so the divider call passes the same int. Color is already imported in this file, so the only new import needed is android.os.Build. I'm keeping the toolbarBackground.setAlpha(0xff) literal as it is. It is an alpha byte, not a color or an API level, and it reads clearly enough next to setAlpha(0).

I'm not adding a local constant class or changing DeviceInfo.isApiAtLeast to take something other than an int. The framework already provides these names, and lint understands Build.VERSION_CODES in @TargetApi. The same sweep applies to the other screens in the same spirit. SplashActivity gets Color.WHITE for 0xffffffff. IntroActivity gets JELLY_BEAN_MR1 for 17. ProductImagesActivity gets KITKAT for 19. VideoPlayerActivity gets HONEYCOMB_MR2 for 13, and I'll need to check that its buildState literals line up with the named states used there. Because every replacement has an identical value, there is no new behavior to test. A build plus a lint pass is enough to confirm the annotations still resolve. A quick check that the product screen's toolbar alpha, image loading and tab divider look unchanged on old and new API levels confirms nothing shifted.